When a picked gallery image has no file path, or its file can't be decoded, the survey screen still goes on with a missing bitmap. It should ignore such a pick entirely, so nothing already chosen is overwritten or left half-set.

Right now the gallery result handler passes nulls along with ternaries. A null imageFilePath gives a null File. That gives a null b without calling decodeFile, and then a null b1. Only the image_type == 2 branch guards on b1 != null. The later branches probably assign b1 into their globals and image_to_be_sent without any check, so a failed pick can wipe a good image with null. Adding a null check to each branch would spread the same guard everywhere. I'd rather stop at the source: return as soon as the path is null, and again if decodeFile returns null. After that, b1 is always a real scaled bitmap and the image_type == 2 branch can drop its extra condition.

An early return also skips anything after these branches in this path. I still need to check that nothing there has to run on a failed pick. A test should pin three cases. A null path leaves GlobalVars.bitmap_img_two and image_to_be_sent unchanged, and so does an undecodable file. A valid file still stores a 150×150 scaled bitmap for image_type 2.